Several shared classes that the room's "more functions" dialog relies on now expose different names. These include the list adapter's bound and click listeners, the room controller's state query, the tarot dialog's factory and the play-game dialog's confirm callback. This dialog still calls the old names, so it no longer builds alongside the rest of the room screens. It needs to use the current APIs. The behaviour should not change: the tarot entry still opens, the mic toggle still starts or stops room features, and confirming a game still proceeds.

Right now the dialog's lazy adapter wires itself up through setBoundListener and setClickListener. setupData seeds isMute from RoomController.isRoomMuted(). The type 105 branch opens the tarot dialog through TarotDialog.create. The game-start confirmation builds an anonymous PlayGameDialog.ConfirmListener. Other room screens are switching to the renamed APIs at the same time: TeamTypeDialog and GiftBeneficiaryDialog assign boundListener and clickListener as properties, and RoomFuncMenuBlock calls TarotDialog.Companion.newInstance. That leaves this file as one of the callers still holding the old names.

The fix is mechanical, and I keep it that way rather than reshaping the dialog. The adapter listeners become plain property assignments, the tarot call moves to newInstance, and the confirm object implements PlayGameDialog.OnConfirmListener with the same onConfirm(dialog) body. The one change that needs thought is the state query. I read isMute from isRoomPageVisible(), which I understand to be the flag that startRoomFeatures sets. The type 116 handler calls stopRoomFeatures when isMute is true, so that reading fits the toggle. I update the comment there so the next reader knows where the value comes from. As before, isMute is captured once when the dialog is built and is flipped locally rather than re-read.

RoomToolbarNewBlock now opens this dialog through RoomToolsMoreFunctionDialog.Factory.createDialog. This file's companion declaration probably needs to match that, and I still need to check it. The observers stay bound to the activity's lifecycle, untouched. For verification, the room module must compile. Beyond that, a check should confirm that the 116 toggle calls stopRoomFeatures when the visibility flag is set at dialog creation, and that the tarot entry and the game confirm path still fire.